BaseScreen no longer lays itself out. The widget toolkit now delivers events through a single callback name, and it queries keyboards for their image under a new accessor. Because BaseScreen still uses the old names, its content, keyboard and bottom button row never get positioned on a resize. BaseScreen should follow the toolkit's current names so layout works again.

BaseScreen overrides handleEvent and, on event 8, lays out the content, the keyboard and the bottom row of buttons. Across the toolkit, widgets now take events through onEvent: TextReader, TiledImageMap and TextViewer are renamed that way, and the new widgets such as Paging and EmptyContent implement onEvent. That probably means handleEvent is no longer called, so BaseScreen's layout code would sit there unused. The keyboard check calls activeKeyboard.getImageData(), and the keyboard class now exposes getImage() instead. So I rename the method and switch that call. The null checks on activeKeyboard and on its image stay exactly as they are.

I am keeping the plain rename rather than adding a forwarding handleEvent. Nothing would call it, and it would hide the mismatch. Any subclass of BaseScreen that overrides handleEvent probably needs the same rename, and I still need to look for those. A test should resize a BaseScreen with and without a keyboard image and check that the content is laid out again.